The payment detail screen misbehaves when it cannot load an order. Two cases cause this: the backend does not know the order, or the network or the service is down. Today the spinner can stay up, nothing tells the user, and tapping pay before an amount has arrived can crash the screen. The screen should tell the user the data could not be fetched and close. Pay should do nothing until an amount is known. Failed payments should be reported.

PayDetailActivity loads the order and fills in paysum. The load's onFailure only logs the exception code, and its JSONException branch only prints the stack trace. On either path the progress dialog stays open, the user gets no message, and the screen remains. For an unknown oid, paysum is probably never set. The paydetail_pay case in onClick then calls paysum.equals("0") on null. The payment request is just as quiet: it says nothing when the call fails, and nothing when the reply is not a success.

I want paysum == null to be handled as "amount not yet known". In that case the pay click should simply break, rather than making up a default amount. When the load fails, whether from the network or from a bad JSON reply, the screen should dismiss customProgress, show "获取网络数据失败！" and finish(). For a payment that fails or is refused, a "支付失败！" toast is enough, because the user can try again.

The test opens oid 9999 and waits until the dialog is no longer showing. It then clicks pay and checks the screen did not finish. Next it brings the service down with /down?svc=00025, opens oid 1001, waits for the screen to finish, and checks for the fetch-failure toast.